The navigation-args class for the dialog that assigns a belteNo item calls unclear helpers on l0_2 for its null check and equality test. A reader cannot tell what those calls do. The file should state its intent plainly, matching the other args and adapter classes.

Right now fromBundle calls l0_2.i(bundle, "bundle") before it sets the class loader and reads "belteNoItem", and equals compares belteNo through l0_2.a. Going by the arguments and by how they are used, i is a parameter null check and a is a null-tolerant equality test. Neither name says so, which makes the class harder to review than it needs to be. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly those meanings. I am switching to them and dropping the app.coroutine.l0_2 import, rather than adding a local helper or inlining Objects.equals. That keeps the file in step with the sibling classes getting the same treatment: TicketWebViewDetailDialogFragmentArgs, SearchPointMapJsBridge and DatePagerAdapter.

Behaviour should stay as it is. A null bundle still fails fast, and equality still depends on belteNo alone, matching hashCode. I should still confirm that l0_2.i and l0_2.a really match the Intrinsics semantics. A test should check that fromBundle rejects null, that two args with equal belteNo are equal, and that differing belteNo values are not.